Importing a folder of .rasm drawings builds each file's work item as an ad-hoc closure that reaches into the global context to open the file. Each imported file should instead go through the app's dispatchable action mechanism, so import steps are handled consistently with other tasks.

Today, in DrawingsTransferTask, each selected document URI becomes a pair of a title and an anonymous lambda. The title is the display name with the ".rasm" suffix stripped. The lambda calls RasmIOConfig.context.contentResolver.openInputStream(u) and force-unwraps the result. That list is handed to TaskPoster.forEachWithProgressDefault next to an EnvironmentAction(folder, 4). So the folder-level step is already a typed action, but each per-file step is an opaque closure that captures the global context. It probably cannot be inspected, dispatched or replayed the way the other actions can.

I'll replace the closure with a DispatchAction from app.drawing.actions2. It carries the opcode 15 and the URI, and the file needs the new import. I need to confirm that opcode 15 is the handler that opens the content URI's input stream. I also need to check that the list's pair type and forEachWithProgressDefault accept a DispatchAction where a stream supplier used to go, and whether a null stream from the resolver is still handled. The title logic stays unchanged. A test should import a folder and check that each file still arrives under its stripped title with its content read through the action.